Parts of the battle code read confusingly. The drop helper calls its byte argument an "index", but the value is an effect type. The shell-animation helper ends its search by setting the loop counter past the end, which a comment then has to explain. I want these names and this control flow to say plainly what they mean, with behaviour unchanged, so the code is easier to maintain.

spawnEffect takes a byte called effectIndex. It checks that byte with Effect.isValid and passes it to the Effect constructor. The value chooses which kind of drop to create, so "index" hints at a position in some array, and "type" describes it better. Renaming the parameter to effectType is local to the method, so no callers change. The 0–99 roll with the `random <= chance` test stays exactly as it is, and so does the comment about it.

playShellAnim walks anim looking for the first FrameAnim that is not playing, sets it up, and then assigns i = anim.length so the loop stops. The comment's second sentence exists only to explain that trick. The method is void and does nothing after the loop, so an early return has the same effect and reads directly. I'll drop the trick's explanation from the comment and keep the part about the effect being dropped when every animation is busy. A break would also work, but return says "done" more clearly here.

A test should confirm that only the first idle animation starts and that nothing starts when all are playing.